SubsItemProvider does not compile against the adapter library's BaseItemProvider. Its layout and view-type overrides are written as getter functions, but the base class declares them as properties. The subscription row must keep its item_subs layout and view type 200, and it must stay in step with the other item providers that now use the same base.

SubsItemProvider already extends BaseItemProvider<LibraryBean>. Its getLayoutId() returns R.layout.item_subs, and its getItemViewType() returns 200. The sibling providers are moving from ItemProvider and other unclear bases to BaseItemProvider or BaseNodeProvider, and each of them now overrides layoutId and itemViewType as vals. So in this base those members are probably abstract properties, and overriding them with fun getLayoutId() would either fail to compile or leave the properties unimplemented. I'll turn both into `override val ... get()` so the values come back unchanged.

Expression-bodied getters are enough here. Backing fields would also work, but getters match the style the other providers are using. Convert keeps its signature (holder, LibraryBean). The KDoc warning about 200 still holds. From the providers I can see, 101, 102, 103, 1, 2, 4 and 0 are taken, but the registrations elsewhere still need a check. A test should confirm that the adapter inflates item_subs for type-200 rows.